The legacy lifeservice screens get a position only once. Starting location reads the newest last-known fix and stores it, and after that nothing moves: a user who walks or drives keeps seeing the old place. Screens also have no way to be told when a position arrives, so each one has to poll the shared location. There is also no simple way to ask whether device location is switched on and usable. After a start, the screens should keep following the position, be notified of every fix, and be able to check location availability up front.

Today startLocation checks the permission, asks the network and GPS providers for their last-known positions, keeps the newest one and writes it into LocationInfo.getInstance(). That is a single snapshot. There are no ongoing updates, and there is no way for a caller to hear about a fix except by reading LocationInfo later. The need, then, is a continuing source of positions and a way to fan them out.

I am putting the platform update request in a separate LocationService whose Client registers for network-provider updates and guards against starting twice. LocationManager creates it lazily on the first startLocation and calls client.start() every time, which is harmless because start returns early when it is already running or has no permission. Every fix, whether the initial last-known one or a later update, goes through one package-private onLocated. It updates the shared locationInfo and walks the listeners. I use CopyOnWriteArrayList so a listener can remove itself while updates are being delivered on the main looper. I could have had each screen register its own platform listener, but that would duplicate requests and bypass the shared LocationInfo.

LocationService is built from the activity, but Client keeps the application context, so it does not hold the activity alive. isLocationEnabled delegates to AppUtils, and isLocationAvailable also requires the permission. isLocationServiceEnabled is just an instance-side alias. LocationInfo now stores its coordinates as strings, and update still takes doubles, so onLocated passes latitude and longitude straight through. Tests should pin down three things: a last-known fix reaches the listeners and LocationInfo, a repeated startLocation does not register twice, and nothing starts when permission is missing. Whether any caller ever calls client.stop() still needs a look.